In the test helpers that drive a refactoring page or the generate window, the lifetime definition is only terminated if the test body and the wait both complete normally. When the body throws, the subscriptions linger and can leak into later tests. Cleanup should happen every time.

Both helpers, withPageWithClickedNext and withGenerateWindowWithClickedOk, set up a lifetime definition and hook handlers onto it that fill in the page or click OK. They then run the caller's function, pump messages for up to 15000 ms until refactoringDone is set, and only then call definition.terminate(). If function() throws, because an assertion fails or the action under test blows up, or if pumpMessages throws, terminate is never reached. The handlers stay subscribed and can react to dialogs opened by unrelated tests that run later, which produces confusing cascading failures.

The fix is to wrap the call to function() and the pumpMessages wait in try and move terminate into finally in both helpers. I'm keeping the wait inside the try so the lifetime also ends if the wait itself fails. The timeout path already reaches terminate today, and that stays the same. A test should check that a throwing function body still leaves the definition terminated.